The code that adds an RSS feed is hard to follow because its parameter and field names do not match what they carry. In the fragment, the values passed along as an image size and an icon URL are really the chosen category index and the new category's name. In the feed handler, the field named for the feed's name holds its URL, and the one named for its URL holds its id. Please make the names match their contents so the add-feed path can be read and changed safely, with no change in behaviour.

When a user adds a feed, AddFeedClickListener computes a category index and category text, makes an id from System.currentTimeMillis(), and calls startAddRss. That hands the values to RssAddThread, which calls parseSavedFeed, which builds an RssFeedHandler and, on a parse failure, may retry startAddRss with the URL changed. Along this chain the same two values are called imageSize/iconUrl, then position/name, then index/tag. RssFeedHandler's constructor takes (feedName, feedUrl) but is called with (feedUrl, id), so its fields are mislabelled. The handler then passes them to addChannel in that slot order.

I only want to rename things, not reorder arguments. Swapping the argument order to fit the old names would change what addChannel receives, and the names are what is wrong, not the order. So in this file I rename the parameters to categoryIndex and categoryText in startAddRss and parseSavedFeed and in both retry calls. In RssFeedHandler the constructor becomes (feedUrl, feedId, categoryIndex, categoryText), and the addChannel call keeps the same slot order: URL, title, id, favicon, index, text. The local desc becomes title, because it is built from the title. In RssAddThread the fields become categoryIndex and categoryText, and in the listener tickCount becomes feedId. The names of addChannel's own parameters probably need a look as well.

Nothing should behave differently. A check should add a feed to an existing category and one to a new group, where the index is -1 and the group is named from the text. It should confirm that addChannel still gets the URL, title, id, favicon, index and text in the same positions as before. The http/https retry path should pass the category values through unchanged.